The compact paint row has its own hand-built strip of fill-type icons, separate from the "Type" choice row that the paint editor already shows through `ControlsKt.FillTypeSelector`. That gives two places that decide which type is current and how a pick reaches the paint's editor, and they can drift apart. The compact row should use the paint editor's single "Type" selector. Tapping a choice there should still turn a solid paint into a linear gradient over its stops. The extra strip of icons should go away, and the file's description should stop listing it.

Today `FillTypeChoices` in this file lays out one box per `GradientType` value in a `Row`. It works out the current type by hand: `FillType.None` maps to None, `Solid` maps to Solid, and anything else maps to GradientRad or GradientLin depending on `paint.gradient?.type`. The current type gets a translucent background. Each box gets a `clickable` that calls `PresetSelectHandler` with the layer found through `prop.findLayer()`, and a `contentDescription` set to the type's name. `FillTypeChoicesContent` wraps this for the compact row. It duplicates what `FillTypeSelectorContent` already does inside `GradientStopsContent`'s "Type" `TitledOptionRow`, which also derives a `GradientType` from the paint and passes the pick, with the current paint, to the editor.

I want one path for this. The compact row should reach `FillTypeSelectorContent` through `GradientStopsContent`, not through a second implementation. So I delete `FillTypeChoices` and its wrapper, and drop the imports only it used: `clickable`, the semantics helpers and `app.scene.GradientType`. I also trim "the fill types' row" from the header comment. I could keep `FillTypeChoices` and point it at the shared handler, but that would still leave two mappings from paint to current type, and that mapping is exactly where the two could drift apart.

For this to work, `GradientStopsContent` has to compile against `Paint2` and `Editor`. That means reading `type` and `solid` instead of `fillType` and `color`, and using the top-level `FillTypeSelectorContent`, `IntSetter`, `ColorStopListUpdater`, `ColorReplacer` and `StopColorReplacer`. `FillTypeSelectorContent` needs the real `RowScope`, `Modifier` and `Composer` types. `ColorPreview.ColorField` needs to exist as a labelled `ColorFields`. Whatever places the compact row probably still points at `FillTypeChoicesContent`, so I need to check that and move it over.

The test loses its hook, because nothing will carry a "GradientLin" content description any more. Instead, I find the node whose text is "Type", then the clickable nodes vertically inside that row and to its right, sorted by left edge. I assert there are exactly four choices (None, Solid, GradientLin, GradientRad) and tap the third. After the tap, the solid paint must become a linear gradient over its stops.